The ad code marks non-null parameters with two different in-house annotations, `annotations.NonNull2` and `annotations.NonNull`, instead of the standard AndroidX one. Every class should use `androidx.annotation.NonNull` so nullness is declared one way and is understood by lint and the IDE.

Today `NativeAdItem` imports `annotations.NonNull2` and puts it on the `b ad` parameter of `loadAd` and on the `AdFailure` parameter of `onRequestError`. The same marker is used across the loaders, delegates, `RewardDialog` and the `AdListener2` interface. Other classes use a separate `annotations.NonNull`. Two markers that mean the same thing are confusing. Tooling probably does not recognise either one, so the nullness contract goes unchecked. The fix is to use `androidx.annotation.NonNull` everywhere, both on overrides and on the interface and base methods they override.

The change touches only annotations and imports. No method body, signature type or control flow changes, so behaviour stays the same. The empty-list and null-first-entry checks in the loaders are still there. I do this project-wide in one pass so no file keeps a stale import. The build needs the AndroidX annotation dependency, which I still need to check. Once nothing references the old annotation classes, I should see whether they can be deleted. A clean compile and an unchanged lint baseline are the checks that matter here.